The phone-validation main-card screens each pass their inflated root view to CustomMainCardScreenCoordinator in a different way: one uses customCardView, another rootView, and a third passes it positionally after a null. The validate-phone controller's callback names also say little about what the callbacks do. The call sites should agree on one clear way of passing the screen root, so reading them doesn't mean decoding positional nulls and inconsistent labels.

MainValidatePhoneKeyCoordinator currently hands screenWithRoot.root to CustomMainCardScreenCoordinator as customCardView. The key-success coordinator calls the same argument rootView, and MainValidatePhoneCoordinator passes null and then the root positionally. So the same value goes in under three spellings. That suggests the base constructor's parameter naming has been unsettled, and the base class itself still needs a look. I'm settling on a single named argument, screenRootView, at every call site. Then nobody has to rely on parameter order, and the explicit null disappears, which probably means the base supplies a default for whatever sat in that slot. Keeping positional passing would be shorter, but it is exactly what made the ValidatePhone call unclear.

In this file the only edit is the argument label. cardView stays screenWithRoot.innerCard, so the binding keeps targeting the inner card. Every other subclass of CustomMainCardScreenCoordinator that passes this argument by name needs the same rename, or it will fail to compile. A test should pin down that the root view reaching the base is still screenWithRoot.root and not the inner card.